The add-text editor screen no longer builds. The sticker model, the base fragment and the observer package it relies on have changed: the model is now created without a constructor argument and its text fields are reached through accessors, and the base fragment's members have new names. The screen has to compile against these updated pieces and behave exactly as before. Typing, committing text, handing the model to the activity's edit view model, and the visibility flag posted on view creation and destruction should all keep working. Until this is fixed, nothing that includes the text editor can ship.

Today AddTextFragment imports LiveDataObserver from the observers package and builds its TextStickerModel with new TextStickerModel(0). It overrides getViewModel to return the AddTextViewModel from viewModelLazy. It reaches the activity's BaseEditViewModel through getActivityViewModel in three places: onViewCreated, the commit path, and onDestroy. In the commit path it assigns stickerModel.textOriginal and model.text as fields. Each of these now points at something that has moved. The observer class lives in the observer package. The model has a no-argument constructor and exposes setTextOriginal and setText, which matches AddTextListener now calling getTextOriginal. The base fragment expects the view model override under getViewModelInstance, and the accessor that returns the Lazy for the activity's edit view model is now getLoadingDialog. That name is unclear for what it returns, but the fragment casts the value to BaseEditViewModel exactly as before, so I use it as it is.

I am only adapting the fragment to these names and leaving its logic alone. Renaming the members back in the base fragment or the model would clash with the other screens that already use the new names. A local wrapper method would just hide the mismatch. The fragment keeps both null checks, first on the Lazy and then on its value, before it touches the edit view model, so a missing activity view model is still tolerated in all three places. The order of the commit path stays the same. textOriginal gets the raw edit text first, then the wrapped string built from the StringBuilder becomes text, and only after that does the model go to the edit view model.

The surrounding code already depends on these rules. AddTextListener only replaces the edit text when it differs from textOriginal, so textOriginal has to hold the text as typed and not the wrapped text, or an unchanged field would be overwritten. onDestroy still runs its post of FALSE before super.onDestroy, which pairs with the TRUE posted in onViewCreated. I still need to check that getLoadingDialog really returns the Lazy for BaseEditViewModel and not something else, and that the model starts with empty text when built with no argument, as the constructor comment says.

A test should pin down a few things. After commit, getTextOriginal returns exactly what was typed and getText returns the wrapped version. Reopening with unchanged text leaves the edit text untouched. The edit view model receives TRUE when the view is created and FALSE on destroy. A fragment attached with no edit view model available must not crash.